Party results that include candidate lists are not stored reliably. Saving a party summary whose totals or per-row current results carry candidate tables loses or overwrites candidate data. Re-storing the same codpar and amb should update the same candidate rows rather than pile up duplicates or collide. The detail screen depends on this data being intact, and it should show each area's candidates correctly after a refresh.

In storePartyResults I give each object a content-derived id before insertOrUpdate. The summary gets its own id, which for codpar "P" and amb "7" is "P7". The totales, act and ant children reuse that id. Each partotabla row, and its act and ant, get the row index prefixed, such as "0P7". The candidate entries in act's cantotabla are never given an id. Since insertOrUpdate keys on the primary key, every candidate probably ends up with the same default or empty id. They then overwrite each other, or they pile up instead of being replaced on re-store.

I keep the same scheme and make candidate ids from content too. Totals candidates get "c" plus the candidate index plus the summary id, so "c0P7". Row candidates put the row index in front, so "0c0P7". I need the "c" marker. Without it, "0" plus "0P7" gives "00P7". That could clash with a bare row id once there are many rows, for example row 10 against a row-1 candidate. I use a safe call on cantotabla because a summary may have no candidate list, and I don't want that case to throw. I also update the doc comment.

A test should store the same summary twice and check that the candidate rows are replaced. The instrumented detail test may need a longer settle time.